When a new transfer is created and the input fails a check (for example no valid destination is picked), the "new transfer" dialog still closes, so everything the user typed is lost and they must start again. The dialog should stay open with its contents intact until the input passes and the request is actually sent.

Right now the "transfer_new" dialog passes its create logic as the positive-button callback to the AlertDialog.Builder. AlertDialog always dismisses itself after that callback runs. The code inside first checks destSp.getSelectedItemPosition() and the pick list, and the comment says a bad position or an empty list stops the create before any request is built. Those checks probably return early, but by then the dialog is already closing, so the form and the note are thrown away. Cancel needs no change and keeps its null listener.

I'll register the positive button with a null listener, call show(), and keep the AlertDialog in a final local named dlg. Then I'll put my own OnClickListener on dlg.getButton(BUTTON_POSITIVE), which avoids the automatic dismiss. I'll call dlg.dismiss() myself after the body is built (including the optional trimmed note) and right before showProgress and ApiClient.post. That way, every early return leaves the dialog open. The other choice, reopening the dialog after a failure, would have to rebuild the form and restore its state. The listener has to be set after show(), because getButton gives nothing before that. A test should check that an invalid destination keeps the dialog showing, and that valid input closes it and sends the post exactly once.